When the Tử Vi screen is recreated, for example after a rotation or after the process is restored, each page loses the year it was built for. It then shows the wrong year list and loads the wrong reading. Each page should keep its own year after recreation.

TuViWebFragment gets its year only through a constructor argument, TuViWebFragment(int apiVersion), which stores it in the apiYear field. onCreateView then branches on apiYear (for example, 2023 builds yearItems from 1952 to 2011), and that choice also decides which content is loaded. When the system recreates the fragment, it does so reflectively, without calling this constructor, so apiYear falls back to its default and the page behaves as if no year were set. The fix is to keep the year in the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. The constructor writes the year under an "apiYear" key and keeps setting the field as before. onCreateView reads the year back from getArguments(), falling back to the current field value when the key is missing.

I'm keeping the existing constructor instead of adding a newInstance factory, so the callers that build these pages, probably the ViewPager adapter, don't need to change. Recreation probably still needs a no-arg constructor; I should check whether one exists. A test should build the activity, call recreate(), find the page by its ViewPager tag, and check that the web view loads the expected year's URL.